The article reader's adapter picks each cell by matching bare numbers from 2 to 17, and the code that creates items repeats some of those numbers, such as the separator and the related-articles header. The special curation channel ids (-2, -1, 0) and the Kono editor title id are also written as raw literals in several places. Nothing ties these copies together, so a reader cannot tell what a number means, and changing one copy silently breaks the others. I want every use to refer to one named definition, with rendering and navigation behaving exactly as they do now.

Today `onCreateViewHolder` in `FitReadingAdapter` switches on `viewType` with literal cases 2 through 17. Each case inflates a layout and builds a cell: info, image, video, audio, H1, H2, title, preface, quote, paragraph, gallery, mosaic, separator, static text, related article and next article. The comment says these values come from `BaseDataItem.getType`, but nothing in the adapter names them. Elsewhere `JsonParser` turns its own item type 4 into `new CustomDataItem(14)` for a separator. `KonoLibraryManager` puts a `CustomDataItem(15)` header in front of related articles. Those two literals must match cases 14 and 15 here, and the only link between them is the reader's memory.

The cause is duplicated magic numbers, not a logic fault. I want to give each rendering type a name in one place, `ARTICLE_RENDERING_DATA_TYPE` in the fit_reading_items package, and use those names in the adapter, the parser and the library manager. The same problem exists for curation channels. `CurationView`, `IntentManager` and `CurationManager` use -2, -1 and 0 for the Kono editor, weekly issue and recommended-article channels. `CurationManager` also passes the string "jbl_konoeditor" where `Title.KONO_EDITOR_ID` already exists. I'll name those channel ids on `CurationChannel` and use the existing title constant.

An enum looks tidier, but it fits badly here. `getType` yields a plain int, `CustomDataItem` takes an int, and `IntentManager` feeds the channel id to `String.valueOf` as a number. More importantly, Java `switch` case labels must be compile-time constant expressions. So the names have to be `static final int` fields with literal initialisers, not values computed at runtime. That holds for the adapter switch and for the `mChannel.id` switch in `CurationView`. I'll keep them as int constants, which also means nothing about serialisation or stored badge keys changes.

The main risk is renumbering by mistake. INFO must stay 2, and so on in order up to NEXT_ARTICLE at 17, with SEPARATOR at 14 and STATIC_TEXT at 15. The channel ids must stay -2, -1 and 0. `mBadgeManager.updateReadStatus` uses 0 and -1 as keys, and those keys are probably persisted, so their values cannot move. The default branch, which returns a bare invisible cell for unknown types, stays as it is, so an item with an unrecognised type still degrades quietly. The `JsonParser` switch on its own JSON item types (the `case 4`) is a separate numbering, and I'll leave it as a literal rather than folding it into the rendering constants.

Beyond the three files above, the data item classes that return these types from `getType` probably hardcode the same numbers too. I still need to look at them and move them to the constants, or the duplication just moves elsewhere. Any other callers that compare against -2, -1 or 0 for channels, or against the type numbers, also need a search.

A test should check that each constant still equals its old numeric value, since that is what keeps behaviour unchanged. It should also check that `onCreateViewHolder` returns the expected cell class for each named type and the empty cell for an unknown one. For the other files, it should check that the parser's separator item reports the SEPARATOR type, and that a non-empty related-articles list starts with a STATIC_TEXT item while an empty one has none. Finally, `CurationView` should still pick `WeeklyIssuePresenter` for the weekly-issue id, `RecommendArticlePresenter` for the recommended id, and `TitleMagazinePresenter` for the editor id.